The task scheduler setup stores the Spring `Environment` in a local named `bean`, so the profile check reads as `bean.getActiveProfiles()` and hides what it is about. Rename such misleading or misspelled locals to say what they hold, as part of a naming cleanup, with no change in behaviour.

In `setApplicationContext`, `TaskConf` fetches the `Environment` from the context and keeps it in a local called `bean`. A few lines later, inside a loop over `TaskAnn` beans that keeps each one in a local called `beanTask`, it checks `bean.getActiveProfiles()` against `annotation.active()`. With both `bean` and `beanTask` in scope, a reader can easily take `bean` for the task object rather than the environment. I am renaming it to `environment`, since that says what it holds. The only places that need to change are the declaration and that one profile check. Scheduling behaviour stays the same: the bean is still scheduled when `active` is empty or names an active profile.

The same cleanup covers `MyBatisConfig`, where `meteBean` is a typo for `metaBean`. Nothing else refers to these locals. No new test is needed beyond the project still compiling and the existing task loading logging the same `=>task  loading` lines.